The key-mapping code in MainActivity compares system navigation keys against bare numbers (280–283). Anyone reading it has to look up what those numbers mean. The check should say plainly which Android system navigation keys map to up, down, left and right, and the behaviour must not change.

At present the method returns "up", "down", "left" or "right" when keyCode equals 280, 281, 282 or 283. After that it falls back to scan codes, where 103 is treated as "up". The comment names these as system navigation keys, but the literals don't show it. Android defines the same values as KeyEvent.KEYCODE_SYSTEM_NAVIGATION_UP, DOWN, LEFT and RIGHT. Using those constants makes each branch self-explanatory and guards against a swapped or mistyped number. The class already works with KeyEvent, since it calls event.getScanCode(), so the constants should resolve without much trouble. It is still worth confirming that KeyEvent is imported.

The scan-code comparisons are raw Linux input codes, and KeyEvent has no constants for them. I'll keep those numeric. The order of checks stays the same, so enter handling and scan-code fallback behave as they do now. One thing to check is whether the constants exist at the project's compile SDK level. A test should feed each of the four system navigation key codes and assert the matching direction string.